When a MapMessage is built from a received dodwan message, its map always starts empty, even though the payload holds the map that reset() serialized. Receivers lose every entry they were sent. Building from a received message should restore the sender's map, and a message without a payload should still give an empty map.

Right now the MapMessage(casa.dodwan.message.Message) constructor passes the descriptor and payload to the superclass, sets the JMS type to "MAP", and then puts a fresh empty HashMap into this.map. The payload bytes are carried along but never read. Since reset() writes the map into the payload with an ObjectOutputStream, the fix is to read it back the same way. I'll read the payload through an ObjectInputStream over a ByteArrayInputStream and cast the result to HashMap<String, Object>. I'll still create the empty HashMap first, so a null payload leaves an empty map as it does today.

These bytes come from the network, so I'll put an ObjectInputFilter on the stream. It allows only java.util.HashMap, Map$Entry and java.lang.* and rejects everything else. A rejected payload or a bad stream falls into the existing catch, which prints the exception. The map may then still be empty. A test should send a map through reset() and check that the entries come back on the receiving side, and also check that a null payload gives an empty map.